Two comments in KpStartFreeNewFrament, the Javadoc above the activity-result handler and the note beside the null check on item, are wrapped unevenly. Their lines run past the width the rest of the file keeps to. They should be re-wrapped to that width so the file reads consistently and passes line-length checks, with the wording unchanged.

The Javadoc on the overridden result handler lists the request codes it handles: 8 and 9 for single media, 5 for the own camera, 4 for the album, and the RequestCodeUtils codes for the sign, the picture picker, the mission or template choice and the jump to an item. It adds that anything other than RESULT_OK is ignored. Its first line runs long because "the RequestCodeUtils codes for" sits on it. Further down, the comment beside the check on item, kpId and mode says item may be null here, unlike the EXTRA_SELECT_KP_RW_OR_MODEL branch. That comment also puts too much on its first line.

I'll only move words between lines. "for" starts the next Javadoc line, and "null" moves down in the inline comment. The text, the code and the null check stay exactly as they are. Because nothing changes in behaviour, no test is needed. A quick look at the line lengths after the edit is enough.